GetAddressInLanguageUseCase advertises a possibly-null address string in its result type. The Single it returns should never emit null, so callers are forced into pointless null checks. The result type should state that a successful result always carries a real address string.

Right now GetAddressInLanguageUseCase extends SingleUseCase with String? as the result type, and buildUseCaseSingle returns Single<String?>. A Single cannot meaningfully emit null. When there is no address, the failure travels on the error path; the comment notes that a null Params skips the repository and yields ErrorSingles.error. So the nullable type claims something the stream never does. The other option, mapping absence to a null value, would break at runtime rather than be checked by the compiler. So I'm tightening the generic argument and the override's return type to non-null String. The Params type argument stays nullable, since a null Params is still a deliberate input.

What still needs a look is the code inside buildUseCaseSingle. Whatever AddressRepository returns for this call probably has to be a non-null Single<String>, or a cast will be needed. Observers of this use case that declared String? should be changed too. A test should check that a valid Params emits the repository's string and that a null Params ends in an error with no call to the repository.